After a team is created, the app switches into the new enterprise through its own call to the enterprise-switching utility, passing a tab name string. The choose-enterprise screen does the same. Other screens switch in different ways. Switching should work the same from every screen, including keeping the enterprise's type code, so that the new enterprise opens with the correct context. The move of the City bean to its new package must also be followed here.

Today the createEnt success callback in LACreateTeamActivity calls ChangeEntUtil.changeEnt(aty, entShortInfo, "tab_type_index"). That overload takes the list item EntShortInfoVo and a tab string. ChooseEntActivity calls it the same way. LAGoodsEntIndexFragment instead calls changeEnt(activity, entInfo) directly. So there are several entry points, and it is unclear what each one stores, in particular whether the enterprise type code survives the switch.

I want one shared helper in the lalogin helper package. Its switchToEnt maps EntShortInfoVo to a LoginEntVO (id, name, logo), calls the two-argument changeEnt, and then writes the type code through UserInfoUtil.saveEntTypeCode, because LoginEntVO has no type setter. I could keep calling the three-argument overload here. But then this screen would still differ from the others, and the literal tab string would stay scattered across callers.

The existing comment promises that the index tab opens, so I still need to check what the two-argument changeEnt opens. A test should check two things after creating a team: the app lands in the new enterprise with the right id and name, and the stored type code equals entShortInfo.getEntTypeCode(). Separately, City now lives in bean.cityselect, so this import has to follow it along with the other users.